Out-of-range alerts for Find Mate tags stop arriving after the current trip changes or is cleared. The view model's tag-update listener is tied to trip-scoped subscriptions, so whatever clears those for a new trip also silences tag monitoring. Tag updates should keep being processed for the whole life of the view model, whatever happens to the current trip. They should stop only when the view model itself is torn down, so users keep getting warned about tags that go out of range.

Right now subscribeToFindMateTagData adds the observeTagUpdates subscription to compositeSubscription, the same composite that carries trip-specific work. Each update rescans the connected tags from findMateTagManager.getTagSettings() through checkForOutOfRangeTags, and then checkInitialFindMateTagStatus runs once. The composite is cleared in the teardown path next to currentTripLifeCycleSubscription.unsubscribe(). If the composite is also cleared elsewhere when the trip changes, which I still need to confirm in the trip-handling code, the tag listener goes with it and nothing re-adds it. That is the bug.

The code already shows how to fix this. currentTripLifeCycleSubscription is held in its own field outside the composite because it has to outlive trip churn. I'll do the same and store the tag listener in a separate findMateTagSubscription field. Re-subscribing after every clear would also work, but it would run checkInitialFindMateTagStatus again each time and could stack duplicate listeners. A dedicated field is simpler. Teardown then has to unsubscribe it explicitly, right after currentTripLifeCycleSubscription.

There is one edge case. If teardown can run before subscribeToFindMateTagData has been called, the field is null and unsubscribe throws. I need to check the init order, and I may need a null guard, since currentTripLifeCycleSubscription may already carry the same assumption. A test should emit a tag event after a trip change, or after the composite is cleared, and assert that the out-of-range check still runs. It should also assert that no tag event is handled after teardown.